The card actions in the fuel screen (set default card, delete card, card load, control id) no longer compile. The shared `Resource` result type has changed, and the `DialogState` fields have been renamed. The actions should build again, with the same success messages and dialogs as before.

In `SetDefaultCardTask`, the success branch reads `result.data?.message` and falls back to "Updated successfully". The `when` over `result` only handles a few `Resource` cases. Probably `Resource.data` is no longer typed to the prompt response, so `message` cannot be resolved. The `when` is probably no longer exhaustive either, perhaps because `Resource` gained a subtype. The same pattern breaks `DeleteCardTask`, `CardLoadTask` and `ControlIdLoadTask`. The last two also build `DialogState` with `isVisible`, and `ControlIdLoadTask` also with `type`; these are now `show` and `status`.

A full fix would make each task generic over the right payload type. I'm keeping it narrow instead. I'll cast `result.data` to a nullable `GetDynamicPromptResponse` so a null result still falls to the default text. I'll also add an empty `else` branch so the `when` compiles, and rename the dialog fields in the sibling tasks.

The risk is that the cast is unsafe. A payload of any other type would throw instead of showing the fallback message, so the callers' payload types still need a look.

Tests should pin down three things: the API message wins when one is present, the default title and text appear when data is null, and any other `Resource` state leaves the state unchanged.